AppearanceTextView leans on helper classes with unclear, ad-hoc names (SharedHelpers, StyleArrays, ThemeAttrs). These duplicate what the Material Components library and the app's generated resources already offer. The duplication makes the text view hard to read and easy to let drift from the library's behaviour. The view should use the standard Material and app resource facilities, and its line-height-from-appearance behaviour should stay exactly as it is.

Today, setTextAppearance calls the superclass, then asks ThemeAttrs.resolveBoolean for the theme flag 2130969762, defaulting to true. If the flag is on, it obtains styled attributes for resId using StyleArrays.textAppearance. It then walks indices 1 and 2, reading each through SharedHelpers.readDimension with a -1 fallback, and takes the first non-negative value as the line height. These helpers look like local copies of MaterialAttributes.resolveBoolean, R.styleable.MaterialTextAppearance and MaterialResources.getDimensionPixelSize. The plan is to call those directly rather than keep thin wrappers. The sibling ElevationOverlay is moving the same way, to MaterialAttributes, MaterialColors and ColorUtils.

The control flow stays untouched: the true default for the flag, the {1, 2} candidate order, the -1 sentinel and the stop on the first value of 0 or more. One thing I still need to confirm is that positions 1 and 2 in MaterialTextAppearance are the same line-height attributes that StyleArrays.textAppearance had there. If the order differs, the view will quietly pick the wrong attribute.

Once no callers remain, the old helper classes can probably be deleted, but I have to check that first. A test should apply an appearance that sets only one of the two line-height attributes and check that it wins. It should also check that a theme with the flag set false leaves the line height unchanged.